The income screen's data loading still relies on the old "income summary" request and its model, but the request API the app talks to now provides the income data through a different call and type. Loading income should use the current request and model, while keeping today's behaviour: a loading state first, and the income data and the first page of income records delivered together.

Right now `loadIncome` sets the LiveData to `DataWrap.loading()`, then zips `getIncomeSummary()` and `getIncomeRecords(1, 12)`. Each response is unwrapped with `data!!`, so null data throws and ends in the error state, just like a failed request. The pair reaches the subscriber only when both succeed. The request interface is probably being reshaped alongside this. The spread list view model is moving from `getSpreadItems` to `getSpreadActivityList`, and it now sets `pageLiveData.value` instead of calling `b(...)`. So the income call has to follow the renamed method and its new model type.

I could keep the old type name as an alias or wrap the new call to return the old model. That would only hide the rename, so I'm changing the return type, the zip's `BiFunction` types and the request call together. The zip structure, schedulers and null handling stay exactly as they are. Whatever observes `loadIncome` (probably the income view model or screen) has to take the new first element of the pair, and those call sites still need a look.

A test should check three things. The first emission is loading. When both requests succeed with data, one pair holds the income and the records. Failure or null data in either request gives the error state.